The English comments in the ViewfinderView constructor only repeat what the code already says, namely that colours are read once and that the point list starts empty. They add noise next to the existing Chinese inline notes. Remove them so the constructor reads cleanly and stays consistent with the rest of the codebase.

The constructor builds an anti-aliased Paint and reads the mask, frame, laser and result colours from resources. It then creates possiblePoints as an ArrayList with capacity 5 and sets lastPossiblePoints to null. Two English comments sit above these steps. One notes that colours are read once at construction. The other notes that the list starts with room for five points and no previous list. Both only restate the code, and the Chinese trailing comments already label the mask and frame colours. The same cleanup is happening in other classes, such as the application class, the ninegrid layout, the custom edit text, the map service and the main activity, where similar narrating comments are also being dropped.

I am deleting only the two comment blocks. The Chinese inline comments stay, and every statement stays exactly as it is, so no behaviour changes. Nothing new needs a test. An existing build or view test should pass unchanged.